The activities that talk to the patient HTTP service pass results to their UI handlers as bare numbers. 1000 means no network, 1001 a timeout, 1002 an exception, 1003 success and 1004 a failure message. Each activity repeats these literals on both the sending side and the handler's switch. A reader cannot tell what a case means without working it out, and the values can silently drift between activities. The codes should have one shared, named definition that every activity uses, with no change in behaviour.

In the heart-rate activity the `timeout` runnable posts 1001 to `defalutHandler`. The no-network branch sends 1000. The worker thread builds a message that defaults to 1004 with the cannot-connect text, and it becomes 1003 only when a code-2 response has been parsed into the list. The handler maps these cases to a timeout toast, a no-connection toast, redrawing `chartView`, or a toast of the failure string. CheckListActivity and AddBodyWeightActivity use the same four numbers with the same meanings, and they also use 1002 for exceptions. Nothing ties these numbers together except convention.

I'm putting named constants in `Globals` in the app package, next to `CommonApp` and `R`: MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE. Every literal gets swapped for its constant on both sides. A per-class set of private constants would only move the duplication around, and an enum would not fit `Message.what` or a switch without conversion. The constants must be compile-time `static final int` values, or the `case` labels will not compile. They must also keep the exact old numbers so that no behaviour shifts. This activity never sends or handles 1002, so it only needs four of the constants. I'm not adding an exception case here.

The same substitution goes into CheckListActivity and AddBodyWeightActivity. Other activities probably still use these literals, and a search for `what = 100` and `case 100` should find them. Some comments still mention "1004" and "1003". I'll leave their wording alone. A test should check that each constant still equals its old number and that this handler still shows the same toasts. For a message built but never upgraded, that means the cannot-connect string.